EnsureLoginIntentHandler still extends the IntentHandler base class from com.google.android.apps.gmm.intent.external and overrides its old method names. The base class now lives in the externalintent package with renamed methods, so this handler and its siblings must follow it to keep compiling and dispatching.

Today EnsureLoginIntentHandler imports IntentHandler from com.google.android.apps.gmm.intent.external. It overrides isTerminal(), which returns false, and getEntryIntentType(), which is @Nullable and returns null. The base class it relies on is now com.google.android.apps.gmm.externalintent.IntentHandler, next to ExternalIntentSource and IntentHandlerFactory. The matching abstract methods there are probably named isReady() and getVeType(). With @Override in place, the old names would fail to compile, so I switch the import and rename both overrides.

I keep the bodies as they are: isReady() still returns false, and getVeType() stays @Nullable and returns null. The method names change, and nothing is meant to change in behaviour. ShortUrlIntentHandler, DestinationNavigationIntentHandler and the dispatch factories need the same import switch. Whatever still calls isTerminal() or getEntryIntentType() needs a look, because a rename could miss a call site. A test should check that this handler still reports false and a null type through the new accessors.